The codebase routes null-safe equality and comparison through a helper class, ObjectsUtil, that exposes several differently named methods for the same job (areEqual, equal, x, equalsNullSafe, compare, requireNotNull). Calls should go through the Kotlin runtime's Intrinsics instead, so that every model and comparator uses one consistent, well-known API.

In SwitchComparator, the SortableItem branch compares the nodes' primaryKey values with Float.compare. When those are equal, it breaks the tie by passing the two secondaryKey values to ObjectsUtil.compare. Other classes use ObjectsUtil under aliases such as x, equal and equalsNullSafe, all for null-safe equality. JsonFormat calls requireNotNull for an uninitialized "result", which is really a lateinit-style access error. I am replacing these call sites with the Intrinsics counterparts: compare for the tie-break, areEqual for equality, and throwUninitializedPropertyAccessException for the uninitialized "result". Keeping ObjectsUtil and tidying its names would leave a private duplicate of something the runtime already provides.

Each file needs the kotlin.jvm.internal.Intrinsics import. I still need to check that Intrinsics.compare has an overload matching secondaryKey's type, probably int or long, and that its ordering matches the old call. A test should sort items with equal primaryKey and differing secondaryKey, and check that the nested-kind tie-break path is unchanged.